The reservation job tests cover booking from the calendar, but not what happens afterwards from a day's reservation list. Tapping a day that has reservations should open the day menu, and from there the merchant can open the day's list, pick a reservation, and cancel it or confirm it. Today nothing checks this flow end to end: that the details dialog shows the right service and time, that the booking server records the new status, and that the list refreshes to show it. A test for this is wanted so that regressions in cancelling and confirming are caught.

I want a new job in the test class that books two reservations on an open day a few days ahead, signs in, and opens the calendar. It waits for that day's marker, taps the day, and checks that the menu dialog still offers the make-appointment button. Then it goes to the day's list, cancels the 11:00 booking and confirms the 15:00 one. Setup and checks go through `PosCalls.book` and `PosCalls.status` against the stub booking server, and the UI is driven with the existing helpers: `openCalendar`, `tapDay`, `waitDialog`, `waitFragment` and `clickRowWithText`.

The first problem is that the bookings are made before `AppDriver.signIn()`. Anything that brings up the stub server probably only runs once the app is started, so `PosCalls` could fire its request with no server behind it. I'll call `StubServer.start()` at the top of `PosCalls.call`, so each setup or status call works whatever the test order. I still need to check that `start` can be called many times without harm, because every status poll will now call it.

Second, `clickRowWithText` calls `performClick` on the first child of the RecyclerView whose texts match. In the reservation listing row the click listener is probably set on an inner layout, `ll_reserve_listing`, and not on the item's root, so clicking the root would do nothing. When a row contains that view I'll click it, and otherwise keep clicking the row itself, so existing callers that use other lists are not affected. The text match stays a `startsWith` on the row's texts, which fits labels such as "11:00 AM" and "03:00 PM".

Third, `confirm()` currently takes `ShadowDialog.getLatestDialog()` right away and casts it to AlertDialog. In this flow the confirmations follow a server round trip. The first is the "are you sure" prompt, and after the status change there is a second one, probably a result message. If it runs too early, the latest dialog is still the Reserve Details dialog, and the cast fails or it presses a stale button. I'll have it wait until the latest dialog is an AlertDialog that is showing before pressing the positive button. Existing callers only gain a wait, and the wait returns at once if the dialog is already up. One thing to keep in mind: if an earlier AlertDialog is still showing, it could be picked again. The sequence here wait-checks the server status between the two presses, which should give the second dialog time to replace the first.

Fourth, to see the list refresh I need the RecyclerView's current texts. Under Robolectric it may not have laid out its new children, so I'll add a `rowTexts` helper. It measures the view at 700 by 5000 exactly, lays it out with the same bounds that `clickRowWithText` already uses, and then collects texts with `AppDriver.texts`. I'll poll it until "CANCELLED", and later "CONFIRMED", shows up.

The test should pin down several things. The details dialog shows "Manicure" and "11:00 AM - 11:30 AM" for the first booking. The server reports CANCELLED and then CONFIRMED for the right reservation ids. After both actions the list contains both service names, "Manicure" and "Pedicure", along with both statuses, so neither row goes missing when the list refreshes. The service names depend on the seed data for service ids 4 and 7, which I should check.